The screen for adding a money-transfer recipient still depends on our in-house HTTP client, our own crash reporter, the old permission callback interface and the separate recipient record model. Other screens such as the beneficiary-add fragment, Postpaid and Registration are moving to the shared third-party networking and crash-reporting libraries and the relocated callback interfaces. Until this screen moves too, it no longer matches those contracts. It should do the same thing as before on top of the shared stack: the SOAP lookup, the recipient list refresh and caching, the IFSC and name fill-in, and returning result 100.

Today the activity sends its DMRService.asmx call through an in-house SoapRequest. It builds the request with HttpClient.create(url), sets the content type to application/soap+xml, puts the XML envelope in as the body and spName as the SOAP action, and enqueues it with a ResponseListener that has onSuccess and onError(ResponseError). Exceptions go to CrashReporter.report. The class implements PermissionCallback from app.resources.callback and reports completion through onPermissionResult. The recipient refresh takes an ArrayList of RecipientRecord and caches it through RecipientRecord.setCachedList. The name lookup reads RecipientRecord.getToken().

The need comes from the surrounding code, not from a fault in this screen's logic. The beneficiary-add fragment now imports PermissionCallback from app.callback2 and calls onProgress. They use AndroidNetworking with StringRequestListener and ANError, and Crashlytics.logException. The beneficiary fragment's RecordsLoadListener now delivers ArrayList<app.payment.model.SessionStore> and caches it on that class. This activity has to follow the same contracts, or it stops fitting the shared interfaces.

I rebuild the request as an ANRequest.PostRequestBuilder from AndroidNetworking.post(url). I keep the same content type, pass the envelope through addByteBody, keep Priority.HIGH, and switch to getAsString with onResponse and onError(ANError). I could wrap the new library behind a small adapter that looks like the old SoapRequest. That would diverge from what the other screens do, so I use the library directly. One thing needs a look: setTag only labels the request for cancellation and is not a SOAP action header. With application/soap+xml the action is probably carried inside the envelope that wsXMLString already holds, but I should confirm the service does not depend on a separate action header. The success body keeps its empty-response check, and the error path still dismisses the progress dialog and shows the error_occured dialog.

For the model, the new element type is app.payment.model.SessionStore. This file already imports app.resources.config.SessionStore for getStatusCode, so I write the payment one fully qualified rather than importing it. I drop the RecipientRecord import. The cached list is still stored before the success dialog is built, so callers see the new recipient on either path. The name field now reads app.payment.model.SessionStore.getToken(), but the nearby comment still says RecipientRecord.getToken(), and I should update it. The interface method is now called onProgress, which is an unclear name for what is really a completion signal. I rename the override and its call in the OTP-or-finish branch, and I keep the behaviour: status 100 sets result 100, and the else branch stays as it is.

The Crashlytics swap is one for one in both catch blocks, and the printStackTrace calls stay. I still need to check that RecipientRequestTask and RecordsLoadListener really declare the new element type. I also need to check that the build has the AndroidNetworking and Crashlytics dependencies, and that AndroidNetworking is initialised in the application class. Without that initialisation, post() would fail at runtime.

A test should pin down four things. First, the request goes to AppConfig.getBaseUrl() plus "DMRService.asmx" with the soap+xml content type and the envelope bytes as body. Second, a non-empty response dismisses the progress dialog and follows the parsing path, and an ANError shows the error dialog. Third, with status code "0" the list is cached before the alert appears. Fourth, onProgress(100) leads to setResult(100).